The screen tests repeat the same small steps in several classes. They scroll a list to its end, pull to refresh, read a row's item, check which activity was started and read a TextView's text. DiscoveryTest, StoreListTest and MallBase each carry their own copy, and the copies already differ slightly, for example in how long they let the list settle. Tests built on such copies drift apart and are harder to read.

The shared steps should live in one place that every screen test uses. Each test should then state only what it checks. Every test must keep asserting exactly what it asserts today.

DiscoveryTest defines two public static helpers of its own. scrollToEnd(ListView) calls setSelection on the last row, settles for 100, and then sends SCROLL_STATE_IDLE to the list's scroll listener through the Robolectric shadow. pullToRefresh(SwipeRefreshLayout) reads the private mListener field by reflection, sets refreshing and calls onRefresh. A private row(list, i) casts the adapter item to NewsItemInfo. The item-click test reads the next started activity from the shadow and compares its component's class name with NewsActivity. The search test casts to TextView to read tv_seachcontent. StoreListTest has its own private scrollToEnd, which sends state 0 and settles for 300. It also repeats the started-activity check and the TextView cast. MallBase builds MainActivity and registers users in its own way. The duplication is the whole problem.

I am moving these steps into AppTest, which every screen test already extends. That puts them in one place without a new helper class that every test would need to import. DiscoveryTest then inherits them and drops its copies along with their imports: reflection's Field and TextView. The static import of startMain from HomeTest also goes, because the shared version probably comes from AppTest now, so any remaining use in this class resolves through inheritance. I still need to check that nothing else in the class needs that import. The started-activity check becomes next(activity, NewsActivity.class), which should assert the class and return the intent so the extra can still be read. The text read becomes text(page, R.id.tv_seachcontent).

One clash needs care. The shared base will probably offer row(list, i) returning the row's View, because StoreListTest reads views such as tv_distance from a row. A private static row in DiscoveryTest that returns NewsItemInfo with the same parameters would not compile against an inherited public one. It would be narrowing access and changing to an incompatible return type. So I rename the local one to item, which also describes better what it returns: the adapter's data, not a view.

The two old scrollToEnd copies settled at different points and for different durations. The shared one should not hide a fixed wait that suits only one caller. StoreListTest now calls settle(300) itself right after scrollToEnd(list), so the longer wait stays with the test that needs it. DiscoveryTest's helpers were public, so other test classes may call DiscoveryTest.scrollToEnd or pullToRefresh. I need to find those callers and point them at the inherited versions. Otherwise they stop compiling once the helpers go. MallBase's own activity setup and user registration should move to the shared versions in the same step.

The tests themselves should pin down what they always did. The Discovery list shows 10 rows with the expected first title. A tap on position 1 opens NewsActivity carrying news ID 402. The 用车常识 tab lists only that type. A search for 机油 yields the single oil article and echoes 机油 in the search field. If these pass unchanged, and the store tests still see their toasts after scrolling to the end, the shared helpers behave like the copies they replace.